The GraphQL input classes in com.amazonaws.myCoke.type, including the order-status input, are written against Apollo API types and members with unclear short names: value holders, a "defined" flag, marshaller and writer types, and write methods. This makes them hard to read and maintain, and it ties them to names that don't match the Apollo runtime's public input API. I want these classes to use that API directly, across the whole package. The behaviour must not change: only fields set through the builder are sent, string and Boolean fields keep their types, and the accessors return the same values.

Today CEP_OrderStatusInput implements e_2 and holds three b_2 wrappers: salesforceOrderID, locale and getInvoicePDF. Each accessor returns the wrapper's a member. The marshaller is a c_2 whose marshal takes a d_2 writer. For each wrapper whose b member is true, it calls writer.e for the two strings and writer.f for the Boolean. The Builder starts every field as b_2.a() and replaces it with b_2.b(value) in each setter. The class comment and the Builder comment describe the behaviour in those same terms, for example "its b flag".

The problem is readability and fit with the library, not logic. From how the code uses these names, I can work out what they mean. b_2 is the optional input holder, with a as its value and b as its defined flag. b_2.a() builds an absent input, and b_2.b(v) builds one from a possibly null value. e_2 is the input-type interface, c_2 the field marshaller and d_2 the field writer. writer.e writes a string and writer.f writes a Boolean. Why these names look like this is unclear, but Apollo has named equivalents for all of them: Input with value and defined, Input.absent(), Input.fromNullable(), InputType, InputFieldMarshaller, InputFieldWriter, writeString and writeBoolean. Using those makes the intent visible in the code.

I could leave the code alone and only add comments explaining the mapping, or wrap the short-named types in a small adapter. Either way the confusing names stay in every generated input class and the adapter adds a layer. Since the sibling classes in this package follow the same pattern, the clean fix is a mechanical rename to the real API in every one of them. That includes CEP_GetStoredPayments, CEP_EquipmentsInput and CEP_CategoriesInput. The casts, the per-field defined checks and the field order in marshal all stay the same, so what goes on the wire should not change.

One real signature detail: InputFieldWriter's write methods probably declare IOException. So marshal needs to declare throws IOException and the class needs to import java.io.IOException. I still need to check any caller that invokes marshal directly, to be sure it handles or passes on that exception. The comments also have to follow the rename. The class comment should speak of the defined flag. The note in marshal should say the Boolean goes through writeBoolean rather than writeString. The Builder comment should say fields start as Input.absent() and setters swap in Input.fromNullable(value). The getInvoicePDF accessor still returns the boxed Boolean flag, and its comment stays accurate.

For edge cases, passing null to a setter goes through fromNullable. This probably yields a defined input holding null, so the field is still written, with a null value, rather than being left out. That matches what b_2.b did, going by its use in the setters. A field whose setter is never called stays absent and is skipped. The unchanged parts of the file, such as the builder's build method and any equals or hashCode, may also reference the old names. I need to look at the whole file so nothing still points at b_2 or its members.

A test should build CEP_OrderStatusInput with only some setters called, run the marshaller against a recording InputFieldWriter, and check three things. Only the set fields are written. salesforceOrderID and locale arrive through writeString and getInvoicePDF through writeBoolean. A setter called with null still writes the field with a null value. It should also check that the accessors return exactly what the builder received, and it should repeat these checks for the sibling input classes.